The view binding classes, including AlveVanItemBinding for the premium dispatch event item, look up their child views through a helper imported from l6.b_2. That name is unclear and says nothing about what the helper does. The bindings should use the standard AndroidX ViewBindings.findChildViewById lookup, so they read like ordinary view binding code and depend on a known library entry point. The binding must behave exactly as it does now: same required views, same lookup order, and the same missing-id reporting.

Right now AlveVanItemBinding.bind resolves seven required children through b_2.findChildViewById: arrow, count, d_day, event_title, guideline_left, guideline_top and period. Each one is checked in turn inside the missingId block. Before each lookup, id is set to the view being looked for, so when a view is null the break leaves id naming the missing view for the error. Nothing about that logic is wrong. The problem is only the dependency on l6.b_2, whose purpose is unclear from its name.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It takes a view and an id and returns the typed child, so I don't need casts, and the id assignments and null checks stay as they are. I could inline rootView.findViewById instead. However, the other bindings are moving to ViewBindings too, and staying consistent with them matters more. I'll leave the order untouched, because reordering would change which id a failure reports.

Other bindings get the same swap. CallRequestNormalBottomBinding has an optional Barrier lookup that passes its id inline, and FavoriteLocationPickedItemBinding uses fully qualified names. I still need to confirm that the AndroidX viewbinding artifact is on the classpath, and check whether anything still uses l6.b_2. A test should inflate the layout with each required view removed in turn and assert that the error names that view. It should also check that a complete layout binds every field.